The playlist maker parameters class leans on helpers whose names reveal nothing about what they do. Short identifiers handle equality, not-null checks, the companion's constructor marker and the track-id loader's return type. That makes the class hard to read, hard to review, and hard to use from code that expects standard types. I want it written against the standard Kotlin runtime helpers and the usual RxJava types, matching the sweep under way in the other fragments. Equality, null checks, parceling, and loading track ids only once subscribed must all behave exactly as they do now.

Right now `PlaylistMakerParameters` routes its basic checks through `o8.a_2`. In `equals`, `z` compares `name`, `image`, `dateSelection`, `stageSelection` and `description`. In the constructor, `writeToParcel`, `matchesChoice`, `loadTrackIds` and the creator, `J` takes a value plus its parameter name. `I` takes a value plus a source-text message after `context.getString` in the companion. The companion constructor takes an `fk.e_2` marker. `loadTrackIds` returns `xi.g<ArrayList<Integer>>` built as `new ij.c_2<>(new TimetableTask(db, this, context, 2))`. What those names mean is unclear from the names themselves. The call shapes are what make it readable: a two-object comparison, a parameter-name null check, an expression-value null check, and a constructor marker.

The other fragments in this sweep already use a consistent mapping. `J` becomes `Intrinsics.checkNotNullParameter`, `I` becomes `checkNotNullExpressionValue`, `u0` becomes `throwUninitializedPropertyAccessException`, and `fk.e_2` becomes `DefaultConstructorMarker`. The `zi.b_2` handles become `io.reactivex.disposables.Disposable`, and `xi.g` is replaced by `io.reactivex.Observable`. Following that here keeps this class speaking the same vocabulary as its callers. I'm mapping `z` to `Intrinsics.areEqual`, since every use compares two objects and the `image` pair may be null, and `ij.c_2` to `io.reactivex.internal.operators.observable.ObservableCreate`. The latter fits the comment that the work only runs when the returned observable is subscribed.

I could hand-roll an equality helper or use `java.util.Objects.equals` and plain `if (x == null) throw` checks. That would drift from the other files and change the exception types and messages that the Kotlin helpers produce. Using `Intrinsics` keeps the null-check messages tied to the same parameter names (`"name"`, `"target"`, `"date"` and so on). It also keeps null-tolerant equality, which matters because `image` is the one field allowed to be null.

Edge cases to hold on to. The constructor deliberately does not check `image`, and `equals` must still treat two null images as equal and null versus non-null as different. `target`, `numberOfTracksPerArtist` and `order` are still compared by reference, and that stays as is. The companion's fallback path still reads `R.string.playlist_maker_playlist_name` when no localized string is found, and only the null check after it changes. Parcel reading and writing order in `writeToParcel` and `PlaylistMakerParametersCreator.createFromParcel` must not move. The comment there warns that reordering one side corrupts everything after it.

Beyond this file, `loadTrackIds` now returns `io.reactivex.Observable`. Every caller that currently holds it as `xi.g` needs a look to confirm it compiles and subscribes the same way. Anything constructing `Companion` with an explicit marker argument probably passes `null`, as `TicketTransferFragment` does. Those call sites should still be checked against the new parameter type. The new imports are `Intrinsics` and `DefaultConstructorMarker`. The Rx types I'll reference by fully qualified name.

A test should pin down these behaviours:
- Two instances with equal fields and null images compare equal.
- A differing `description` makes them unequal.
- Passing null for `name` throws, and the message mentions `name`.
- A parcel round trip reproduces an equal object, both with and without an image.
- `loadTrackIds` does not touch the database until something subscribes.
- `matchesChoice` still returns true for the current `target` and false for a different `TimetableScope`.